Two problems in the main menu screen. First, when the user stops or closes the app from the menu, the home-screen widget does not reliably switch to the correct background; it should always reflect the new running state. Second, after the restore request, a server reply of "1" is never recognised as success, so the success branches never run. Both should behave as intended.

In the two click handlers that stop or exit the app, clearApplicationData() runs before AppsLockWiget.changeWidgetBG(MainMenu.this, ...). Clearing the application data probably wipes files or preferences that the widget update, or the widget provider it triggers, still relies on. That would explain why the widget background is not updated reliably. The smallest fix is to update the widget first and clear data last in both handlers. I'll leave the rest of each handler's ordering alone: set_App_Running_State, finish() and stopAppService() stay as they are. I'll still check what changeWidgetBG reads, to confirm the ordering is the real cause.

In the restore callback, each numbered step checks data == "1". That compares object references, not string contents. A string built from a network reply is not the interned literal, so the check is effectively always false. Switching to "1".equals(data) compares the contents, and it also treats a null data as simply not matching instead of throwing. The four occurrences are written the same way, so all of them change together. Other files in the project probably contain the same reference comparison and deserve a look. A test should feed a runtime-built "1" and check that the success branch runs, and feed null and check that nothing throws. For the widget, a test should check that the background is updated before the data is cleared, in both handlers.